The report printers inherit a date range and a list of report entries whose names read poorly: the range is called a start and end "time" though the header prints a date range, and the entry list has a clumsy name. The shared state should carry clearer names, and every report must print exactly as before.

Right now `DishReturnReport` builds its header by passing the inherited `startTime` and `endTime` to `buildDateRangeLine`. Its body loops over the inherited `reportList`, casting each entry to `DishReturnBean` and opening each one with a divider. The plan is probably to rename these fields on `ReportPrinter` to `startDate`, `endDate` and `reports`. Once that happens, any subclass that still uses the old names stops compiling. So this class and its siblings (the dish sales, time slot, cashier summary and daily analysis reports) all need the same edits, and other subclasses still need a look.

I am renaming outright rather than keeping the old names as aliases, because two names for the same state would invite drift. Nothing else should change: same casts, same per-record divider, same totals. `CashierSummaryReport` still appends `sumBalance` to the shared list before looping. `BusinessDailyAnalysisReport` still checks the size is at least 4 before indexing. A test should compare printed output for a fixed input before and after the rename, including the date range line.